The questions test checks the toast, the image and the sound after a correct answer, and it checks the stats screen. It never checks the level-selection screen's progress bar. One right answer should show up as progress there, and a test should guard that so it doesn't regress.

The test in QuestionsTest answers a question correctly. It then asserts the "Correct!" toast, the correct image and the R.raw.correct sound, and opens Stats to confirm "1/120" in txtSolved1. The stats screen is covered, but ChooseLevel's progressBar1 is not, even though that is where a player sees progress per level. I'll extend this same test rather than write a new one, because it already leaves the app in the one-solved state. I'll use the same App.click helper on btnStartQuiz from main to get the ChooseLevel activity, cast its progressBar1 to ProgressBar, and assert a progress of 5.

I expect 5 to be the bar's value after one solved question in the first level. That number depends on how ChooseLevel scales solved counts against the level size, so I still need to check that calculation before trusting it. The only other change is importing android.widget.ProgressBar. The Stats assertion stays where it is, after the new check.